Across the app, many screens and view models import the shared resource wrapper under the alias `Resource2` rather than its real name, `Resource`. The alias makes call sites harder to read and search. It hints that a second resource type exists when none is involved, and it is applied unevenly from file to file. The couple fragment is one such place. I want every use in it, and in the other files that follow the same pattern, to refer to the type by its own name. Success and failure handling must behave exactly as it does today.

This fragment imports `resource.Resource` under the alias `Resource2` and then branches on `Resource2.Success` and `Resource2.Failure` across its observers. That covers the page load that builds the list of dividers and cells, the invite-confirmation dialog that fetches the target's user info, the invite call with its recharge-dialog path, both dissolve calls, the `getUserInfo` and `getUserInRoomStatus` callbacks, and the friend-slot unlock. The `2` suffix suggests a clash with some other `Resource`, but the fragment's imports contain no other `Resource`. So the alias is probably left over from an earlier clash that no longer exists.

The cleanup is a straight rename. I'll import the type without an alias and write `Resource.Success` and `Resource.Failure` everywhere the alias appears. I considered keeping the alias for consistency, or aliasing the other way. Neither helps. Consistency means the real name, and the same pattern appears in many other modules: the profile view model's online-status loader, the video picker, the ID customisation component, the ludo screens, feedback, the red-packet result screen and the mic charm PK dialog. They should all move together so nobody keeps copying the alias forward. I'm not touching the other aliases in this file, such as `WalletModule as WalletDialogHelper`. They're a separate question, and mixing them in would blur the intent.

The one real risk is a name collision. Before dropping the alias, I need to confirm that nothing else called `Resource` resolves in this file's scope. That could be a same-package class, a star import, or Android's `R`-adjacent types, though `R.layout` is unaffected. If something does collide, Kotlin will either fail to compile or, worse, silently pick the wrong symbol. The `is` checks would flag a mismatch at compile time, because `Success` and `Failure` would have to exist as nested types. So a clean build is the main guard. The same check applies to each of the other files getting the rename.

The behaviour has to stay identical, and the branches are worth a second look while I'm in them. `getUserInfo` still passes `it.data` on success and null otherwise, including for loading or other states. `getUserInRoomStatus` only calls back on success with a non-zero room id. The unlock observer calls `ToastUtil.showError(it)` before the success check, so it runs on every emission, not only failures. That ordering looks questionable. This rename keeps it as it is, though, and I'll leave it for a separate look rather than change it quietly under a rename. The invite failure path still opens the recharge dialog only when the activity is usable and the error is a currency shortfall, and the toast still shows for every failure.

Nothing outside the changed files depends on the alias, since an import alias is file-local. No public signatures change, and `CoupleListener` implementations keep the same parameter types. After this pass, a grep for `Resource2` across the project should come back empty. Any leftovers would compile fine but leave the inconsistency in place.

There's no new logic to test. The compiler is the real check, plus a quick run of the existing couple-page flows: load, invite, dissolve, and unlock. If there are view-model or fragment tests asserting which toast or callback fires for each `Resource` state, they should pass unchanged. That would confirm the rename kept the branching the same.